In the notification extender's receive handler, the code fetches the notification's additional data twice and keeps redundant aliases for the application context and the notification store. Simplify it so the logic is easier to read, without changing what notifications display or which urls get tracked.

Right now the handler calls getAdditionalData twice, once into data for the "id" and again into data2 for the "url". It also copies applicationContext into a local named it and NotificationStore.instance into store, and it is used twice and store once. None of this changes behaviour. It only makes a reader wonder whether the second fetch or the extra locals matter. I'll read both optString values from the one data object. I'll pass applicationContext straight to the NotificationStyler constructor and call track on NotificationStore.instance directly.

The order has to stay the same. setExtender runs first, then track with the url, and complete comes last, because the comment says tracking happens before complete releases the notification. The null check that throws IllegalStateException also stays where it is. An absent "id" or "url" still comes back as an empty string through optString. A test should confirm that the styler still gets the same id and url, and that track is called with the url before the event completes.